The code that applies downloaded map data at splash time in `applyMapData` is hard to read. Its local variables have short, cryptic names such as `crv`, `sm`, `cd`, `cdd`, `alrt`, `pp` and `hr`. Anyone reading or debugging the forecast parsing has to keep decoding what each one holds, and `cd` is easily confused with the `Cd` type and its `getCd()` value. These locals should have descriptive names, and the comments that refer to them should match. Behaviour must stay exactly as it is: same Crashlytics keys, same store updates, same parsing.

`applyMapData` does several jobs. It records Crashlytics custom keys about the response. It configures the controller. Then, for each `Forecast`, it builds a `CityForecastData`, sets its coordinates, offsets and GMT lag, and notifies the `CityForecastStoreImpl`. For each day it also builds a `DailyForecast` out of `HourForecast` entries, each bucketed by its hour string. All of this hangs off locals named `crv`, `sm`, `cd`, `cdd`, `alrt`, `pp` and `hr`. None of those names says what the value is. `cd` and `cdd` are the worst case, because the loop element type is `Cd` and it exposes `getCd()` for the sky condition, so "cd" means three different things within a few lines.

I want a pure rename with no logic touched. `crv` becomes `crashlytics`, since it is the `FirebaseCrashlytics` instance. `sm` becomes `store`, which matches its type. `cd` becomes `cityForecast` because it holds the per-city record. `cdd` becomes `hourEntry` because each element is one hour's data within a day. `alrt` becomes `alerts`, `hr` becomes `hour`, and `pp` becomes `value`. I keep `value` generic on purpose. The variable is reused, first for the wave height string from `getWh()` and then for the water temperature string from `getWt()`, so a name tied to either field would be wrong for the other half. I could split it into two variables, but that changes the shape of the code, and I want this to stay a rename only.

I also considered renaming the `Cd` type or its getters. Those live outside this method and are probably tied to the response mapping, so they stay as they are. The same goes for `forecastData` and `dailyForecast`, which are already readable.

The main risk is name collisions. The long middle part of this method, between the Crashlytics block and the store lookup, still needs a check for any existing local or field named `store`, `value`, `hour`, `alerts`, `crashlytics` or `cityForecast`. If one exists, the rename would shadow it or fail to compile. Within the loops, `cityForecast` sits next to `forecast`, `forecastData` and `dailyForecast`. That is distinct, but I should make sure I don't swap one for another while editing. `hour` keeps its `final` modifier, and `cityForecast` keeps its declared type `WeatherRepository`.

The comment before the per-day store lookup says the day resolves to "the cd added above". I'll update it to say `cityForecast` so it doesn't point at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as written.

No behaviour changes, so the existing build and any tests around splash loading should pass unchanged. A useful check is to run `applyMapData` on a sample `MapData` with two cities, several days, and hour entries with and without the optional uv, wh, wt and alert fields. The test should then confirm the same results as before: the Crashlytics keys set, each city passed to `notifyObservers` with the same coordinates and GMT lag, and the per-day `DailyForecast` with the same period buckets. Compiling cleanly is the other key check, because any missed occurrence of an old name would show up there.